The Huawei push test fakes a second launch by resetting private static fields of PushRidBridge (sdkStarted, regId) through reflection, then checks that the same token is sent again. That ties the test to internal fields rather than to anything the app does. The test should check only what can be seen from outside: on first open, getPushRid answers type "HuaWei" with a non-empty rid.

Today the test sets Build.BRAND to HUAWEI and marks the first open. It waits until getPushRid on the RID channel answers with type "HuaWei" and asserts that the rid is not empty. It then goes further. It sets PushRidBridge.sdkStarted to false and regId to "" by reflection, clears FlutterEngineCache, calls Host.laterOpen(), and expects the new engine's first sent call on RID to carry the same rid and type. That second half does not model a new process. It guesses which statics make up "started" state. If the bridge gains more state or a field is renamed, the test either breaks for no real reason or passes without proving anything. I could add a reset hook to the production class so tests can restart it cleanly, but I'd rather not add test-only API to shipping code. The other suites are being narrowed to public entry points in the same spirit, for example driving checkUpdate over the Flutter channel instead of constructing UpdateManager directly.

So I keep only the first-open part. The test should pin down that a Huawei device registers with the app id from agconnect-services.json and that getPushRid returns "HuaWei" with a non-empty rid. I rename the test to say exactly that. I still need to check two things. First, whether FlutterEngineCache, DartExecutor or other imports become unused in this file. Second, whether PushRidBridge statics left set after this test can leak into later tests in the class.